Across the UI code, including the self-downloading image view, the video controller, the popup base class, the progress animator and the icon view, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in one spot a comment exists only to explain what 0 and 8 mean. This makes hidden/shown logic easy to misread and easy to break when edited. Visibility should be written and compared using the platform's named states, with no change at all to how any view behaves.

Right now the image view flips its progress layouts, divider and GIF loading view using literal ints. It calls setVisibility(8) to hide and setVisibility(0) to show, and its guards compare against the same numbers. For example, progress updates are drawn only when progressBarLayout.getVisibility() == 0, hideLoadingViews skips its work when the layout is already at 8, and playGifAnimation sets the loading view only if it is != 0. The controller uses 4 for controlPanel. That one matters because it keeps its space where the other views collapse. The popup decides isShowing() by comparing with 0, and the icon view writes show ? 0 : 8. These all work, but the meaning sits in the reader's head instead of in the code.

Nothing is broken at runtime. The problem is readability and the risk during edits. Mixing 4 and 8 in one method, as the controller does when it hides its layouts, is where a slip would go unnoticed. The icon view even needs a comment spelling out that 0 is VISIBLE and 8 is GONE. With named constants that comment turns redundant and can shrink to the part that still says something, namely that visibility is written only when it changes.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not going to wrap this in small show/hide helpers. Several call sites do more than toggle: they compare against a state, or pair the toggle with playGifAnimation or stopGifAnimation, or read the state before writing it. A helper would either hide those comparisons or grow flags. The constants are the smallest change that keeps each call site's logic exactly as it reads now. I'll also leave non-visibility literals alone, such as setOrientation(1) in the popup. That is a separate concept and outside this cleanup.

Edge cases are about keeping every mapping exact. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. Negated checks like != 8 and != 0 have to stay negated against the matching constant. The ternary in the icon view has to keep its order. The controller's INVISIBLE for controlPanel must not be folded into GONE, or the layout would collapse. The progress-update guard must keep requiring VISIBLE, so updates still arrive only while the layout is shown and all three views exist, and are dropped otherwise.

Beyond these classes, every file that uses View.* needs the View import. ProgressAnimator and IconView don't have it and need android.view.View added. The image view, the controller and the popup probably already import it, but I still need to check each one compiles. Other files across the project probably carry the same pattern, so I'll search for setVisibility and getVisibility calls with numeric arguments and convert them consistently.

Since the constants hold the same int values, behaviour shouldn't move at all. A test should pin down the observable states rather than the numbers. A freshly built popup should report isShowing() as false until shown. The image view's progress layout should be GONE after a load finishes or fails. Progress updates should be ignored while the layout isn't VISIBLE. The controller's hide path should leave controllerLayout GONE and controlPanel INVISIBLE. The icon view should make imageLoaderView VISIBLE or GONE to match the show flag.